The image-upload loop and the fetch helper in DocumentationTransaction have small readability problems. An image entry is wrapped in a string template before parsing. The "1" text part is named `approved` even though it only marks that an image exists. The IMEI argument in `fetch` has doubled parentheses. I want this tidied so the code reads accurately, with no change to requests or behaviour.

When building the multipart request, the loop parses each entry with `Uri.parse("${images[x]}")` and keeps only its path. For every file found on disk it creates a plain-text part with the value "1", stores it in `textPartsMap` under `Images[numOfExistingFiles]`, and then builds the file part. The template adds nothing if `images` already holds strings, so I pass `images[x]` straight to `Uri.parse`. I still need to check the declared element type. If it is nullable or not a String, the template was doing a real conversion and dropping it would not compile, or would change what gets parsed. The variable `approved` suggests some approval meaning, but the comments say the part only marks the image as present, so `existsFlag` fits better. In `fetch`, `User.getIMEI((context))` loses its extra parentheses.

Everything else stays the same: the field names, the "1" value, the media types, the skipping of missing files, and the non-null assertion on the path. I am not touching those here. None of the edits change runtime output. Any existing test of the submit path should therefore pass unchanged. That means the text and file parts still line up index for index when an image in the middle is missing, and `fetch` still sends the same id, token and IMEI.